The instream demo pages build their SxLayoutConfiguration from bare numbers like -1 and 0. A reader can't tell that these mean "fill the parent" or "size from constraints." The sizes should be written so their meaning is obvious, with no change in layout behaviour.

VerticalInstreamPage overrides getConfiguration and passes -1, -1 with a VERTICAL orientation to SxLayoutConfiguration. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can name it without changing behaviour. The horizontal parent pages pass -1 and 0. Their 0 is ConstraintSet.MATCH_CONSTRAINT, which fits how those views appear to be sized, so there I use the ConstraintSet constant rather than treating 0 as a plain pixel size. I'm not defining my own constants in the demo because the framework names already say what the values mean and match what the SDK probably expects.

Here that means importing ViewGroup and replacing both -1 values. The same edit has to go into VerticalInstreamPageDeprecated, HorizontalInstreamPage and HorizontalInstreamPageDeprecated so the four pages stay consistent. The integer values stay exactly the same, so there is nothing new for a test to check. At most, a test could assert that the vertical configuration still has width and height of -1 and the horizontal one has -1 and 0.